The API progress event type used by every screen's EventBus subscription has an opaque name, jf, and its flag for "call finished, hide progress" is an unnamed field, i. This makes the pull-to-refresh and progress handling hard to read and maintain. Give both clear names across the codebase.

Each screen subscribes to API events through EventBus.getInstance().register, passing the event class jf and a tag. In ConversationUserProfileListFragment, the handler for the two tags, API_TAG_USER_PROFILE and API_TAG_CONVERSATION_LIST_USER, stops the swipe refresh. Other screens read the event's i field to decide whether to hide their progress view and end the refresh. The names jf and i say nothing about their purpose. I'm renaming the class to ApiConfig and the field to hideProgress, so that call sites like !it.hideProgress read naturally.

This is a rename only, with no change in behaviour. Every import of ir.tapsell.plus.jf and every jf::class passed to register has to move. That includes BaseActivity's untagged registration that feeds handleApiProgress, and the class declaration and its other users, which still need a look. This fragment never reads the field, so here only the import and the class reference change. A compile of all modules is the real check: any leftover reference to jf will fail the build. A quick pull-to-refresh on an affected screen confirms the spinner still stops.